Tests that need to spin a picker wheel, such as choosing a follow-up type or a demotion grade, go through a helper parked in the sales manager screen utilities. Tests in other packages have to import it. It only steps one notch up or down and reaches into private NumberPicker internals. Tests should be able to set a wheel to a chosen value, with its change listener still firing, from a common place.

Right now `ManagerScreens.turn(NumberPicker, boolean)` looks up the private `changeValueByOne` method by reflection and forces it accessible. It then loops 20 times, idling the main looper by 50 ms and calling `computeScroll` each time, so the scroll animation settles and the value-change listener runs. That ties the tests to a hidden framework method name and a fixed animation budget. It also only offers a direction, not a target. It sits in a sales-specific helper class, yet `DemotionPredictionFragmentTest` imports it from another package.

I'll drop it from `ManagerScreens`, along with the imports only it used: the static `shadowOf`, `Looper`, `NumberPicker`, `Method` and `Duration`. Callers will use a `turn(wheel, value)` that takes the target value and is reached unqualified, probably from the shared test base. `RinseAwaitActivityTest` passes `getValue() + 1`, and the demotion test passes `getValue() - 1`. Whether a target past the wheel's min or max wraps or fails still needs a look. The existing assertions pin the behaviour: "[微信跟进]" shows after confirming, and the downgrade reaches status 3. That proves the listener heard the change.